The messages filter dialog no longer builds now that its layout uses the project's own input components for the search field and the type dropdown. The code still treats them as a plain text field and a plain spinner. The type selection listener also reaches into the dialog for its binding and current filter, which it cannot see, and it refers to a spinner id that the binding probably no longer has. The dialog should compile again and behave as before: a search field that closes the keyboard with Done, and a working type dropdown that updates the filter.

Right now the dialog keeps `binding` and `currentMessagesFilter` private. It sets `imeOptions` directly on `binding.searchField`, and it assigns `onItemSelectedListener` and `adapter` as properties on `binding.statusDropdown`. Those writes suit a raw EditText and Spinner. The same code already calls `hintGone`, `setSecondaryHint`, `setEndIcon` and `setHint` on these fields, so they are composite components and probably do not expose those Android properties. The IME option has to go on the inner `editText`. The dropdown has to be given its listener and adapter through `setOnItemSelectedListener` and `setAdapter`.

`MessagesFilterSpinnerListener` holds the dialog and writes `dialog.currentMessagesFilter.postTypeFilter`. It also reads `dialog.binding`, so those two fields must stop being private. I could add small accessor methods on the dialog and keep the fields hidden. Dropping the modifier is the smallest change, though, and `languageApi` is already public for the same listener. `initialMessagesFilter` stays private because the listener never touches it. In the listener, the `postTypeSpinner` references change to `statusDropdown`, for both `selectedItem` and `setText`. That assumes the dropdown component exposes those two members, which I still need to check.

Order matters. `selectPostType` casts the dropdown's adapter to `PostTypesFilterAdapter`, so it must still run after `setAdapter`. The listener casts `selectedItem` to `PostTypeFilter` and would throw if any other item type got in. The adapter only receives `PostTypeFilter` entries, so that holds. A test should open the dialog and pick each of "All", "Notifications" and "Conversations". After each pick it should check that `currentMessagesFilter.postTypeFilter` holds the chosen entry and that the dropdown text is updated. It should also confirm that the search field's inner edit text has `IME_ACTION_DONE` set, and that reset still restores the initial type selection.